Two bugs show up in the web view fragment. First, any event that reaches the WX event handler without a specific match is treated as a coupon result, so unrelated events fire the pending coupon callback, often with an empty coupon array. A single coupon pick can also answer the same callback more than once. Only an actual coupon-selection event should answer it, and only once. Second, the web container's top padding comes out wrong after the nav bar toggles, because the keyboard-inset handling keeps restoring an old top value. The IME handling should leave the top padding as the nav-bar logic set it.

Right now `setupImeInsets` captures all four of the container's paddings once and reapplies them on every insets pass, changing only the bottom through `ImeInsetPaddingResolver.resolveBottomPadding`. The trouble is `invalidNavBar`, which also sets padding on `flWebContainer`. In one branch it zeroes it with `setPadding(0, 0, 0, 0)`, and it probably sets a top offset in other cases. The next inset pass then overwrites that top with the stale `initialTop`. So I stop capturing the top and pass `view.paddingTop` through as-is. Left, right and bottom still come from the captured base so the keyboard adjustment doesn't build up. `invalidNavBar` also needs to call `ViewCompat.requestApplyInsets` on the container once it finishes, so the IME bottom gets worked out again against the new state. Otherwise the bottom padding it just zeroed stays wrong until the keyboard moves. I could keep the top bookkeeping in a field both places update, but reading the live value is simpler and keeps `invalidNavBar` in charge of the top.

For the events, the last `else` currently catches everything, parses it through `CouponSelectService` and calls `mCouponCallback?.succeed`. I narrow that to `CouponEventType.kEventSelectCoupon`, which needs a new import. After calling succeed I set `mCouponCallback` to null, so a repeated or late event can't resolve the same H5 request twice. A pick that parses to no coupon should still send an empty "coupon" array. That keeps the "no coupon chosen" reply the page relies on. Any other event types that used to land there now do nothing, and I should check nothing depended on that.

Tests should pin down a few things. An unrelated event type leaves the callback untouched. A select-coupon event calls it exactly once and clears it. An empty parse yields an empty array. On the layout side, after `invalidNavBar` changes the top padding, an IME pass keeps that top while the bottom still tracks the keyboard.